When one of our custom snackbars is requested while another is still on screen, the queued one sometimes never appears and the message is silently lost. Every requested snackbar should reliably show once the current one is dismissed, so users don't miss notices.

Right now initSnakBar builds a Snackbar, swaps in the custom layout and background, and calls show(), then drops its only reference. Snackbar's manager keeps the one waiting behind the visible snackbar only through a weak reference, so if nothing else holds it, the garbage collector can reclaim it before its turn comes, and it never shows. That matches the intermittent loss when two messages are fired close together.

The smallest fix is to hold a strong reference in the SnakBarUtils object until the snackbar actually appears. I keep a single waiting field, set it just before show(), and clear it in an onShown callback only when the reference still points at that same snackbar, so a newer one is not cleared by an older one's callback. One slot is probably enough because the manager keeps only one snackbar waiting. A test should queue a second snackbar while one is visible, force a collection, and check that the second still gets shown.